When a client is connected alongside the server, our custom status effects and footwear misbehave. The sprint effect's progress seems to advance on client ticks as well as server ticks, footwear momentum may decay twice per tick, and the client's player might not see effects such as the redstone effect at all. Effects should advance exactly once per server tick and be visible on the client.

The existing tests only drive the server with tick(), so any logic that also runs on the client side of the player has never been checked. My guess is that the effect and footwear hooks run on every living-entity tick without checking which side they are on. With a client joined, that would let the client's copy of the player advance the sprint countdown or decay skate momentum again. It may also be why the client never learns about the redstone effect. The fix is to gate the game logic to the server and rely on normal effect syncing for the client, rather than adding client-side counters to compensate.

The tests should pin this down with real client ticks. After giving the redstone effect and ticking the client, client.field_1724 should have REDSTONE_EFFECT_ENTRY. For sprint at amplifier 9, fifteen paired server and client ticks must leave the stone at 0,66,0 intact, and ten more server ticks must break it. In the footwear test, five more paired ticks should follow the 0.98 per tick decay, giving 0.98^10 overall. A separate test should check that a zombie with no gravity and no skates keeps no-gravity.